The video list fragment is hard to read because of its naming. The AppSettings field is called `theme`, yet it holds app settings and is only used here to fetch theme colours. The caught exception in onDestroy is named `se`, and the layout manager is named `dataMan`. Views are fetched with explicit casts on findViewById, which the generic return type no longer needs. Please tidy the fragment so names say what things are and the redundant casts go away, in step with the same cleanup in the other list and dialog fragments. Behaviour must stay exactly the same.

In the fragment, onCreateView builds a VideoDao and an AppSettings stored in a field named `theme`. It then calls setupViews, loadVideos and registerRefreshReceiver. Last, applyEmptyTextColor reads `theme.getThemeColors()` to colour the empty-state text. setupViews casts the recycler view, progress bar and empty text lookups to RecyclerView, ProgressBar or TextView. It names the LinearLayoutManager `dataMan`. onDestroy unregisters the refresh receiver and catches any Exception as `se`. None of this is broken. The problem is readability: `theme` hides that the object is the general settings holder, and the other names tell nothing.

I'm renaming the field to `settings`. That matches what the sibling HistoryFragment is moving to, where `themeHelper` becomes `settings`. The field is public, so other classes could read `videoListFragment.theme`. I still need to search the project for outside uses before renaming, and fix any I find. The comment in onCreateView about ordering mentions the field by name, so it has to say `settings` as well, or it will mislead. The ordering itself stays as it is: setupViews before loadVideos, and applyEmptyTextColor after both the views and the settings exist.

The casts on findViewById can go because the method is generic and infers the target type from the assignment. The other fragments are being cleaned the same way. I'll just rely on inference rather than switch to something like view binding. Binding would be a much larger change touching layouts and build config, well beyond a naming cleanup. The `emptyView` lookup already has no cast, so it stays as is. `dataMan` becomes `layoutManager`, and `se` becomes `e`, which matches common Java style. The catch still prints the stack trace and swallows the error, so onDestroy still reaches super.onDestroy when the receiver was never registered.

Nothing here changes runtime behaviour, so a test only needs to guard that nothing has changed. After onCreateView, the recycler view should have a LinearLayoutManager and the VideoAdapter3. The empty text should read "No Video" and carry the primary text colour from the settings' ThemeColors. Destroying the fragment without a registered receiver should not throw. A clean compile confirms the casts were truly redundant.